The BioArt step in the drawing tools test calls the cat item's mouseReleased(null) directly. That skips real mouse handling and never checks that picking the cat sets the clipart tool's image. It also leaves untested whether closing the dialog gives back the drawing tool. The test should use the dialog the way a user does and check both outcomes.

Right now the test goes through BioArtDialog.allArt, finds the ArtItem whose imageName is "cat" and calls mouseReleased(null) on it. After that it only checks that a drag makes an ImageCanvas. A null event means the item's real listener path never runs, so a handler that reads the event or reacts on press would slip by. Other tests are moving to a shared EditorStart.click that sends a press and a release through the component's own listeners, and I'll use that here too, not a private helper.

After the click I'll assert that getClipartTool().getImageName() equals "cat", so the selection itself is pinned down before the drag. Then I'll find any showing BioArtDialog among Window.getWindows() and press its "Close" button with UiSteps.find and doClick. Last, I'll assert that the tool manager's current tool is the line tool again. This probably relies on the dialog putting the previous drawing tool back on close, and that behaviour still needs a look.